The feature-toggles screen needs to follow the "brand logos as images" and "scan icon" settings live, but only the dummy error page setting can be observed today. Both toggles should update the UI as soon as they change. The X-Request-ID getter's experimental UUID use also needs a proper opt-in.

Right now `SettingsPreference` exposes a `Flow<Boolean>` only for the dummy error page, built with `getBooleanFlow` on the observable settings. The brand-logo and scan-icon values have their own keys, `PREF_BRAND_LOGOS` and `PREF_SCAN_ICON`, but nothing publishes their changes. The new `ShowBrandsAsImageUsecase` and `ShowScanIconUsecase`, and the toggles state behind them, need a stream to collect. I'll add `showBrandsAsImageFlow` and `showScanIconFlow` the same way as `dummyErrorPageStateFlow`. That keeps all observation on the same settings instance, so a write through the setter reaches collectors. Polling the plain getters from the view model would not.

The flows default to false, which matches the `showBrandNameAsImages` and `showQrButton` defaults in the contract. The plain getters for these keys probably use false too, but I still need to check that so the two can't disagree when nothing is stored. Separately, the `xRequestID` getter generates a `Uuid`, which needs `ExperimentalUuidApi`. I'll opt in on that getter only, not the whole class. A test should check that each flow emits false when unset, emits true after its setter runs, and ignores changes to the other key.